The adapters in the app expose their data and page-loading methods under different names, such as getFolders/addFolders, updateData and setData. The private-message folder pager should follow the same data-access and item-adding names as the other adapters, so callers read consistently and the activity keeps working.

PrivateMessageListActivity reaches into the folder pager adapter in two places. onFolderVisible first checks that the folder list is non-empty, then indexes it with getCurrentPage() to compare folder names. The folder-load path calls addFolders with reset set to true, so a reload replaces the tabs instead of duplicating them. The adapter is renaming getFolders to getData and addFolders to addItems, matching the addItems(data, reset-style flag) naming the other list adapters are moving to. The activity therefore has to switch to the new names, or it won't compile.

I'm only renaming calls. The empty-list guard stays as it is, and so does the true reset flag, so behavior doesn't change. I'll still look for other callers of the old names elsewhere. A test should check two things: onFolderVisible does nothing before the first load, and a repeated folder load leaves the tab count equal to the folder count.